When paging through my exam history, loading a page past the first that comes back successful but with an empty list shows a data error. A null list on the same page does not. Running out of records while scrolling is normal and should end the load the same way a null list does. It should not look like a failure.

Right now the subscriber in ExamMyHistoryPresenter checks three branches in order. A successful response with a non-empty list shows content. A successful response whose entity is null on a page other than 1 calls mView.applyResult() and showContentView(). A successful null-or-empty list on page 1 shows the empty view. An empty but non-null list on a later page matches none of these and falls through to showDataError. The comment above the branches even records that fall-through. The backend can probably return either null or an empty array when there is nothing more, so both cases need to end paging the same way.

The smallest fix is to widen the second branch's check to cover null or size zero. That makes it match the shape of the page-1 check. Branch order still keeps page 1 going to the empty view, because the page != 1 condition guards the second branch. I also need to update the comment so it no longer describes the fall-through. A test should check that a successful empty list on page 2 calls applyResult and not showDataError, that a null list there behaves the same, and that page 1 with an empty list still shows the empty view.